Calling stopTask on the sender can still produce an onBroken callback. This happens when the send thread is parked in take at the moment of the stop. A deliberate stop should report nothing, and only real write failures should reach the listener. The codecBlocked flag should also be seen reliably across threads.

Right now stopTask interrupts the thread first, then sets stopped and clears codecListener. The send thread wakes from take, falls out of its loop, and checks codecListener != null. That check can run before stopTask has nulled the field, so onBroken fires for a stop nobody considers a failure. The check also reads the field twice, so it could see a non-null value and then call through null if the clear lands in between.

I'll reorder stopTask so that stopped is set and codecListener cleared before interrupt(). I'll also read the listener into a local once before calling onBroken. I could lock around both instead, but that risks stalling the caller of stopTask against a callback. I'm making codecBlocked volatile because it is probably read from another thread. I still need to check that codecListener itself is volatile or otherwise published. A test should stop the sender while it is blocked in take and assert onBroken never fires. It should also check that a write failure still reports onBroken.